The daily-test list fragment still subscribes through the old `events.EventHub` and `events.Subscribe` package. The rest of the app now posts through greenrobot's default EventBus. This fragment needs to sit on that same bus so it keeps receiving app events and stays in step with the sibling fragments.

Right now `DailyTestListFragment` registers itself with `EventHub.getDefault()` in `onViewReady` and unregisters in `onDestroy`. Its handler is annotated with `events.Subscribe`. Elsewhere the app is being moved onto `org.greenrobot.eventbus`: a new `AnalyticsTracker.track(Object)` posts to `EventBus.getDefault()`, and other fragments in this module are switching too. Events posted on greenrobot's bus would probably never reach a subscriber registered on a different hub.

The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and call `EventBus.getDefault().register/unregister`. I'm keeping the register/unregister pairing exactly where it is. The app does have a `com.nordevex.xlylyytest.event.EventBus` wrapper with static methods. I won't use it here because the sibling fragments in this module go straight to greenrobot.

Greenrobot throws if a class registers with no `@Subscribe` methods, so the annotation on the handler has to be greenrobot's own. Swapping the import takes care of that. One thing still needs a look: the handler's parameter type has to match what publishers actually post.

A test should pin down two things. An event posted through greenrobot's default bus should reach this fragment after `onViewReady`. Once `onDestroy` has run, the same event should no longer reach it.